Replying to a question from the answer screen sends the wrong values to the server. The reply call's parameters carry paging and user-code names that don't match what the request needs. The reply should reliably send the question id, answer content, reply type and system version in the right places.

Along the reply path, every layer names the same integer arguments differently. The IMyMsgListBiz and IMyMsgReplyBiz interfaces call them PageNum and PageSize. AnswerTroublePresenter calls them messageId and page, and names the content docId. MyMsgListBiz.isReply takes sysVer and userCode and forwards them positionally to myMsgListService.isReply along with the account. Because of these leftover paging names, it is unclear which value a caller should pass where. The service probably expects a type followed by a system version, so today the system version likely lands in the type slot.

I'll make the signatures agree end to end: (id, content, type, sysVer) in the presenter, both biz interfaces and this implementation. The service still gets those values in that order, plus the account. I'm renaming in place rather than adding an overload, so the misleading version can't linger. I still need to check each caller of AnswerTroublePresenter.isReply and the IMyMsgReplyBiz implementation to confirm the argument order. A test should confirm the service receives id, content, type, sysVer and account in that order, and that a successful reply hides the bottom bar.